The event web screen, which shows one page picked by a web key, has fallen behind the shared code it is built on. It still targets an older base fragment and older signatures for the toolbar config, drawer, routing, logout, file-chooser and warning-dialog helpers. It is also not wired into the app's injection graph, so its view model cannot be supplied. The screen needs to build and run again against the current shared APIs, keeping its existing behaviour: the toolbar title and style per key, the bottom drawer, page loading, routing, logout and JS alerts.

Right now `EventWebFragment` extends `InjectableFragmentQ` and overrides `viewModelClass`. It assigns `wvGame.callback` directly, and it calls helpers with named arguments such as `toolBarStyle`, `isShow`/`showMine`, `offerKey`, `route`/`token`/`autoRegisterAuto`/`txnAuto` and `message`. It also calls `logoutFlow()` and `GameWebView.parseFileResult`. The shared code has moved on. Other screens like `WebGlFragment` now override `viewModelClass2`, `layoutId` and `bindingVariableId` as properties, use `viewDataBinding`, and build `ToolBarConfig(type = ...)`. So this fragment is probably the one place still written against the old shapes, and it no longer compiles.

The bigger issue is injection. The app component lists fragment injector interfaces and provides view models through a map keyed by class name. This fragment has neither an injector entry nor an `EventOfferViewModel` provider. I will switch the fragment to a dedicated injectable base in `app.core.ui.fragment.event`, following the pattern the other screens use. The generated-style `AppComponent` then implements `EventWebFragmentInjector` with an `injectFragment(EventWebFragment)` method, and the lobby view-model map gains an `EventOfferViewModel` provider built from the game-config use case and string resolver. The injector interface's doc says the component must implement it or the base fragment's cast fails, so that entry is required. Without it the screen would crash on attach rather than fail at build time. I prefer this to keeping `InjectableFragmentQ` and patching around it, because the other screens already follow the component-plus-injector route, and a second mechanism for one screen would drift again.

The rest is mechanical renaming to the current signatures. The fragment overrides `viewModelClass2` and calls `wvGame.setCallback(this)`. It calls `showDrawer(show = true, shouldPaddingByHeight = true)`, `loadEventOffer(webkey = ...)`, `ToolBarConfig(type = ...)` in every branch, `mainViewModel.onLogoutClicked()` and `GameWebView.parseChooserResult`, and passes the alert text positionally to `setContent`. For `handleRoute` I keep the same values in the same order under the new names `item`, `link`, `openBlank` and `title`. Those names do not obviously describe a token or a transaction flag, so the meaning of each parameter still deserves a look. The same goes for whether `shouldPaddingByHeight` matches what `showMine` used to do for this drawer.

Behaviour I want to keep exactly as it is: the `pendingLoad` flag is still cleared even when `webKey` is null, so a missing key is not retried on every resume. Logout still goes through `Utils.runOnUiThread`, because web callbacks can arrive off the main thread. The web view still holds the fragment through a `WeakReference`. In `onJsAlert2` the `JsResult` is still confirmed only when the warning dialog is dismissed, so the page stays blocked until then. The toolbar branches keep their titles and their `ONLY_TITLE` versus `TITLE_BALANCE` split, and any unknown key still falls through to `MAIN`.

Beyond this file, the injector interface and the injectable base both need to import `event.web.EventWebFragment`, and the lobby view-model map needs the `EventOfferViewModel` import. I should also check that `bindingVariableId` 33 and `R.layout.fragment_event` still match the layout's binding variable.

For tests, I would pin down that launching the fragment resolves an `EventOfferViewModel` without a cast failure. Each listed `NavTarget` key should produce the expected title and toolbar type. The drawer-eligible keys should show the drawer and the others should close it. `loadEventOffer` should run once on resume with the key, and `pendingLoad` should end up false even with no key. Request code 107 with `RESULT_OK` should populate `results`, and a JS alert should confirm only on dismiss.